Login-state checks and current-user lookups are spread across screens through two different `Account` singletons, one in `app.account` and one in `app.user.session`. Every caller should go through one session entry point, so that login state and user info come from a single source.

FollowActivity reads the `PAGE_CUR_STATE` extra. It replaces the title bar text with the logged-in user's name only when that extra is true and `Account.getInstance().isLogin` holds. That `Account` is imported from `app.account`. Other screens import an `Account` from `app.user.session` instead, and one uses `Account.getInstance().me` where others use `userInfo`. Having two session facades invites them to disagree about who is logged in. So I am moving every caller onto `UserManager` in `app.user.session`, which exposes `isLogin`, `userInfo`, `showLoginDialog`, `logout` and `isCurrentUser`.

In this activity the change is only the import and the two calls. The title logic stays exactly as it is: both conditions are still required, and otherwise the profile name remains. I still need to check that `UserManager.userInfo` is the same object the old `me` or `userInfo` returned, because the IM sender now depends on that. A test should confirm that the title becomes the account name only when the extra is true and the user is logged in.